The user profile screen's activity class has a garbled name, YOoUUserProfileAct, which makes it hard to find and read wherever it is referenced. It should be named plainly, as UserProfileAct, across the codebase. Every caller has to keep working exactly as before.

The profile activity in com.valrolor.sign.feature.profile.activity currently carries the name YOoUUserProfileAct. In CallbackDispatcher, the branch where kind is 20 passes the Throwable to YOoUUserProfileAct.handleError. In ViewClickDispatcher, case 21 casts its target to that class and passes it, along with the view, to YOoUUserProfileAct.onViewClick. I want the class renamed to UserProfileAct with no change in behaviour. The rename is purely nominal, so each reference just swaps the identifier: the imports, the static handleError call, the onViewClick call and the cast. The dispatch codes 20 and 21 stay the same.

The class declaration itself also has to change, along with every other reference to it. Other source files need updating too, and the manifest entry probably does, since an activity registered under the old name would fail to launch. Reflection, string-based lookups and keep rules probably need a check as well. A compile is the main test. Beyond that, opening the profile screen, tapping its views and triggering the error path would confirm that nothing still points at the old name.